The file info sheet loads its thumbnail with an unclear options call on the Glide request, `b0.f_2().U(...)`, so nobody can tell what it does or check it. The preview should load through readable Glide calls, still showing the loading animation while the image arrives.

In FileInfoSheet, when a path is present, the image view `binding.b` gets loaded from `File(path)`. The options are built through `.a(b0.f_2().U(R.drawable.loading_animation))`. These names are unclear, and nothing in the file explains them. The only part I can read is the drawable, which points to the intent: show the loading animation as a placeholder until the image is ready. I'll write that intent with Glide's public API. That means `.apply(RequestOptions().placeholder(R.drawable.loading_animation))`, which also needs the RequestOptions import.

Glide also has a `.placeholder(...)` method directly on the request builder, and that would work too. I'm using `apply` with a RequestOptions object because it keeps the same shape as the existing call, with options built separately and attached in one step. The else branch, which hides `binding.b`, stays as it is. A test should check that with a path set, `binding.b` stays visible and first shows the loading drawable. Without a path it should be GONE.